The view contracts expose the Android context through an accessor called `getContext2`. That name is unclear, and it does not match the standard `getContext()` that fragments and views already provide. Presenters across the app call it whenever they need a context: for preferences lookups, string resources, bonded-device queries and connection requests. Anyone reading or extending a presenter has to know about this odd alias.

The wanted outcome is that the presenters get their context through the normal `getContext()` name, with unchanged behaviour. The related odd names nearby should get clearer names as well, so the presenter code reads plainly.

In this presenter, `view.getContext2()` turns up wherever a context is needed. It is passed into the `ContextRequest` for `PollTaskFactory` with a 2000 ms timeout. It goes to `GattManager.instance.getBondedDevices` on API level S and above. It resolves the error title and four-digit-password message in `checkPassword`. It also reads the stored `user_name` and `user_company` preferences for the `LoginInfoPacket`. None of these uses depends on anything special about the accessor. Each only needs the view's context, so the clearer route is to call `getContext()` everywhere and drop the alias from the contract. Keeping `getContext2` as a delegating wrapper would leave two names for one thing.

The rename has to be applied across the project at the same time, or it will not compile. `InputPasswordOuPresenter`, `LinkDeviceSettingFragment`, `OuPresenter` and `SettingPresenter` all read preferences or build context requests through the old name. The view interfaces and their fragment implementations also still need a look. If the contract declared `getContext2`, the fragments implemented it by hand. Once the contract declares `getContext()`, a Fragment probably satisfies it with its own method, although the return types and nullability need checking.

I am tidying neighbouring names in the same pass. In `SettingPresenter`, the field `deviceName` actually holds `FileUtils.todayDateString()` and feeds the `date` of the area and output messages, so it becomes `date`. `showConnectionErrorAlt` becomes `showOuConnectionError`. The `app.dialog2` import moves to `app.dialog`. All of this is naming only. `NameState.instance.updateNames` still receives the captured date and names only on success.

One edge case is a view detached while a callback runs, as in the bond check inside the connect callback. `getContext()` may return null there, so I need to confirm that the old accessor behaved the same and that nothing relied on it returning something else. Tests should pin down four things: the password-length error dialog text and tag, the user name and company carried into `LoginInfoPacket` and the OU messages, the date passed to `NameState` after a successful send, and that the connect request receives the view's context.